On the dispute screen, the reason the user picks from the dropdown is never sent with the submission. Only the complaint text, the transaction ID and the DMT type go to the server, so the support team cannot see why a dispute was raised. The screen that opened the dispute also gets no signal when a dispute is submitted, so it cannot react, for example by refreshing. Send the chosen reason with the submission and report success back to the caller.

When the validate response comes back with status 1, the handler builds a params map. It holds the encrypted complaint text, the transaction ID (through FormUtils.putText) and, for DMT, a dispute_type of "2". The selected reason in reasonDropdown is collected on screen but never put into that map. I will add a "reason" entry encrypted with AppUtils.encryptString, in the same way as the complaint. I will trim the text first. I don't know yet whether an empty reason should be blocked. Validation probably covers it, but I need to check.

For the caller, the OK button of the success dialog only dismisses and goes back. I will call setResult(RESULT_OK) before onBackPressed so a caller that starts this screen for a result can tell success from a plain back press. Any caller that should react needs to be checked to see whether it uses startActivityForResult.

Two side adjustments come with this. The action bar call enableHomeButton is replaced with the standard setHomeButtonEnabled(true). Also, the sibling screens use aliases such as memberTypeText for their dropdown views. I will declare autoCompleteInput, reasonView and reasonText here and point them all at reasonDropdown, so code that refers to those names finds the same view. A test should check three things: the submit request carries an encrypted reason next to the complaint, the DMT path still adds dispute_type, and confirming the success dialog returns RESULT_OK to the caller.